The page adapter has fields and locals whose names mislead. The screen dimensions sit in a field called `pageSizes`, the chapter identifier in `volumeName`, and `cPos`/`bkgColor` are terse. I want them renamed so readers understand what the values hold, without changing any behaviour.

`PageAdapter` fills its array from `AndroidUtils.getScreenSize(context)`, both in the constructor and in `refreshPageSizes`. A comment notes that index 0 is used as the page width and index 1 as the placeholder height. So the array holds the screen size, not per-page sizes, and I'm renaming the field to `screenSize`. `volumeName` only feeds `FileUtils.getPageFileName`, and I'm calling it `chapterName`. `cPos` becomes `sourcePage`, since in two-page mode it is halved to the source page that keys the cache file. `bkgColor` becomes `backgroundColor`.

This is a field rename, so every package-level reader has to follow. `PageBitmapUpdater` reads `listener.adapter.pageSizes[0]` to work out `newHeight`, and it needs to point at `screenSize[0]`. I should also grep the project for any other uses of `pageSizes` or `volumeName`. I'm keeping `refreshPageSizes` as it is to avoid touching its callers. A build that compiles cleanly, plus a check that the scaled height is unchanged (the 800×1200 at 1080 → 1620 example), is enough to confirm nothing moved.